On the product options screen, picking a colour and size that together are sold out leaves Add to bag greyed out with no explanation, so the shopper cannot tell whether the screen is broken or the item is gone. The screen should keep Add to bag off for such a combination and show a line saying the combination can't be ordered and why (for example "Sold Out"), then clear it and re-enable Add to bag when a sellable combination is picked. The place-order tests also click Place order before the order summary is ready for it, and should wait first.

Right now the options fragment computes Add to bag from the selected variants: it is enabled only when exactly one variant remains and its pricing says it is available to sell. The reason line is driven only by the focused choice's viewVariantStatus, and that status never reflects stock, because a choice's own variant matches carry none. So a sold-out combination disables the button silently. In the fragment I am resolving each choice's status from the product's variants that contain it, calling showReason(null) from updateAddToBag, and letting showReason fall back to the chosen combination's pricing when no choice status applies. The test file is where I pin that behaviour down.

The new test uses the H1001 product, waits for the options list to have two rows and each row's inner choices list to have two entries, then picks a choice by its visible text and idles the main looper. Choosing Blush then Small should leave the button disabled and the reason reading exactly "This combination can't be ordered: Sold Out". Switching the second row to Medium should enable the button again. That last step matters: it checks that the state is recomputed on each pick rather than latched, and I would also like it to check that the reason hides, though the enabled assertion is the essential part.

Selecting by text instead of by position keeps the test from depending on the order the adapter lays out choices. Waiting for childCount == 2 on both the outer and the inner RecyclerViews is needed because rows bind asynchronously; grabbing a child too early would give a null or a stale view. The exact message string is asserted on purpose, since the point of the change is the wording the shopper sees, and it also pins the "else its name" fallback that produces "Sold Out".

The place-order tests have a separate weakness. They take the primary navigation fragment, or its view, as soon as it exists and click Place order. But Place order depends on the summary knowing the HSN account is linked, and that state probably arrives a little after the view is created, so the click can land too early and do nothing. I am adding a small helper that waits for the summary fragment to have a view, then waits until its OrderSummaryViewModel reports hsnAccountLinked through getAccountLinkState(), and only then returns the fragment. Both the confirmation test and the missing-bag error test should go through it.

Getting the view model through ViewModelProvider on the fragment assumes the summary's view model is scoped to that fragment, so the provider hands back the same instance the screen uses; that is probably right for a Hilt fragment view model, but I should confirm the scoping, since a different owner would make the wait watch a fresh, unlinked instance and hang until the await gives up. The alternative of waiting on a visual cue, such as Place order becoming enabled, would tie the test to a UI detail that may not exist, so reading the link state is more direct.

The missing-bag test already waited for the fragment rather than its view, so switching it to the helper is a small change; it keeps using requireView and the dialog lookup as before. The linkHsn setup stays in each test since the summary only reports the account as linked if that has been done first.